In both chat list tabs, the field holding the one- or two-letter initials shown in the avatar circle is named `nameEmpty`. That name says nothing about its contents and reads like a flag for a missing name, which misleads anyone reading or changing the avatar code. It should be named for what it holds, with no change in behaviour.

In Tab1Fragment, `nameEmpty` is a fragment field. On each bind, the group name is trimmed and split on whitespace. A single word yields its first character, clamped with Math.min so an empty string gives an empty result. More than one word yields the first letters of the first two words. The result is upper-cased into `holder.iconText` over a circle with a random colour. Tab2Fragment's adapter has the same field and logic. The name suggests "empty name", but the value is really the initials, so renaming it to `initials` states its purpose.

I rename the field in both classes so the two tabs stay consistent, and update every assignment and read. This is a pure rename: the splitting, the clamp and the random colour stay as they are. I should still search the project for any other reference to `nameEmpty`. No new test is needed beyond confirming the build passes and avatars still show "AL" for "Ann Lee Roy" and "A" for "Ann".